String building across the app is written as long chains of explicit StringBuilder construction, String.valueOf and append calls. These chains are hard to read and review, especially in log lines and path assembly. The same strings should be written as plain concatenation, with identical output.

In the handler's case 0 branch, three strings are built with verbose chains. They are the AppLog line for the items, the System.out "ISROOT 1111" line with FileBrowser.batchPasteEnabled, and the path label. The label is the view_text_path resource string followed by UrlAuth.urlWithPort and browser.currentPath. Each chain only joins values in order, so the + operator expresses the same thing. The compiler builds the same kind of concatenation behind it. I don't need a helper or String.format, since format would add parsing and change how null or number arguments are written.

The edge cases are nulls. String.valueOf on a null gives "null", and concatenation does the same, so output stays the same even if items, urlWithPort or currentPath is null. In the path label the resource string comes first as a String, so the whole expression stays string concatenation. The same cleanup applies in the other places that build strings this way, such as WebDavClient, OperationQueue and the click listeners. A test should check that the path label and the log text match, character for character, what they were before.